The battery widget's code uses misleading names for the battery percentage. The public entry point for refreshing the widget takes its value under the name "steps", and it passes that name on through the view-building and format-setup helpers. The string drawn as the percentage text is called "brightness". Neither name has anything to do with battery level, so anyone reading or calling this code can misjudge what value to pass in or what is on screen. The names should say what the values are. The widget must look and behave exactly as it does now.

Today `updateWidget(Context, int steps)` hands its integer to `buildViews`, which hands it to `configureFormats`. That method sets the time and date formats and stores the value in the static `batteryLevel`. The static has to be written before `renderBitmap` runs, because `drawBattery` reads it. In the drawing code, the text `batteryLevel + "%"` sits in a local called `brightness`. Its bounds are measured, and it is drawn at an offset from `startX`/`startY`. The icon tier is then picked from `batteryLevel`. The doc comment already says this argument is drawn as the battery percentage and picks the level icon, yet the parameter is called `steps`. It reads like a step counter, and the string name reads like screen brightness. Those names are probably left over from other code. Either way they mislead.

The fix is a plain rename. I'll call the parameter `level` in `updateWidget`, `buildViews` and `configureFormats`, and fix the doc comment to match. The local string becomes `levelText`, not `level`, so it doesn't echo the int parameters or the `batteryLevel` static. I could drop the parameter altogether and have callers write `batteryLevel` directly. But that would change the public signature and let callers skip the ordering that `configureFormats` guarantees, which is more than this task needs. The static keeps its name because it already describes its contents.

Nothing changes at runtime. Parameter names are not part of the Java call signature, so outside callers of `updateWidget` keep compiling as they are. Any call sites that use named-looking locals or comments about "steps" still deserve a look, but the wiring stays the same. The tier comment stays as it is, and so do the `<= 25` branch and the tiers after it: 0–25, 26–50, 51–75, 76–100. Values at or below 0 still get the first icon, and values above 100 still get text and no icon. The ordering comment in `configureFormats` still holds.

Since behaviour is unchanged, no new test is required. If one exists or gets added, it should check that `updateWidget` with a given level leaves `batteryLevel` equal to that value, and that the drawn text is that number followed by "%". Boundary inputs like 25, 26, 100 and 101 should still map to the same icons as before.